In the company list's swipe-to-follow handler, some local names say the wrong thing. The ProgressBar is held in a variable called itemCard. The two action strings are stored as isFollowed and isUnfollowed, which reads like booleans about state rather than requests to send. This makes the follow/unfollow flow easy to misread, especially the line that picks the action opposite to the current state. The names should match what each value is, and behaviour should stay exactly the same.

The onClick of the follow underlay button does three things. It finds the row's ProgressBar and keeps it in itemCard. It shows that bar and hides chipFollow. It then picks the action string from data.is_followed and calls followViewModel.makeRequest. Both callbacks later hide itemCard again. The name suggests a card view, yet it is always the ProgressBar. The action strings are just as misleading. With data.is_followed true the code sends isUnfollowed, which at a glance looks like a boolean condition rather than the "unfollow" action. The existing comment has to explain this, which is a sign the names are fighting the reader.

I'm only renaming locals, nothing more. itemCard becomes progressBar. The two string vals become followAction and unfollowAction. I'll update every use: the VISIBLE/GONE toggles at the start, in onError and in the success path, and the conditional that picks the action. I could inline the literals into the conditional instead, but keeping named values makes the follow/unfollow pairing explicit, and it leaves the literal "follow" passed as the third makeRequest argument clearly separate from the action.

All of these are locals inside one closure, so no callers elsewhere are affected. The strings and their selection don't change, so a test should still pin this down: a followed row sends "unfollow", an unfollowed row sends "follow", and the progress bar ends up GONE on both the error and the success callbacks.